On the attention (followed users) screen, the group picker can show stale groups. Once the dialog has been opened, tapping the group header again reuses it. It keeps listing the groups it was first built with, even after a later refresh has replaced the group list. After a refresh that brings new groups, the picker should offer the current groups.

This screen also needs to follow the project-wide renames of the shared settings holder, the activity registration calls on the base activity, the footer load callback, and the static helper that rebuilds the list, so it keeps compiling with the rest of the app.

When `onFailure` runs, it reads `pendingNotices` from the shared settings holder. If that list has items, it replaces `groups` with a fresh `ArrayList` of `Group` entries. If it has none, the old list, or null, stays in place. The click handler for `cell_normal_txv_body` only acts when `groups` has items. If `groupDialog` is non-null and not showing, it just calls `show()` on it; otherwise it goes to the branch that builds one. The existing comment says it plainly: a reused dialog keeps the list it was built with, so reassigning `groups` is never reflected.

The cause is the cached dialog outliving the data it was built from. The cheapest correct fix is to drop `groupDialog` at the moment `groups` is replaced inside the `hasItems(notices)` block. The next tap then finds it null and builds a new dialog from the current list. When notices are empty, `groups` is untouched, so keeping the cached dialog is still right.

I could instead always rebuild the dialog on every tap. That throws away the reuse the click handler is clearly designed around. I could also push the new list into the existing dialog's adapter, but that ties this activity to how the dialog holds its items. Invalidating at the single place where the data changes keeps the fix local. I'll also rewrite the click handler comment so it no longer describes the stale behaviour.

There is one edge case I still need to look at. If `onFailure` replaces the groups while the dialog is on screen, clearing the field leaves that dialog showing with no reference to it. `onDestroy` calls `UiUtils.dismissDialog(groupDialog)`, which would then get null. I should check whether that can happen in practice and whether the old dialog should be dismissed before it is dropped. The user-removal block further down is separate from this. It still runs only when `lastRequestTime` is non-zero and `retryCount` is exactly 1. It removes the first matching user, breaks out of the loop, and resets both fields to 0. I'm leaving its logic alone.

The rest of this file is mechanical alignment with renames elsewhere. The settings holder moves from `AppSettings` to `WeiboConfig`, including the import, the `pendingNotices` read and the `lastRequestTime`/`retryCount` accesses. The base activity's `addActivity`/`removeActivity` become `registerActivity`/`unregisterActivity`. The footer callback becomes `AttentionLoadCallback`. The oddly named static `access$1000`, whose purpose is unclear from its name, becomes `showGroupAttentions`. Its callers, probably the load callback or a loading task, have to change with it, and I need to find them all. The javadoc on `onFailure` must name the new holder too.

A test should set non-empty pending notices, call `onFailure`, open the group picker, then set a different set and call `onFailure` again. Reopening the picker must list the second set. With empty notices, the second open should reuse the same dialog instance. The removal path should still drop exactly one matching user when `retryCount` is 1, and leave both fields at 0 afterwards.